The login mobile-number screen and the splash screen hand their scope events to Sentry through `J0_2.c`, a name that says nothing about what it does. These call sites should use Sentry's readable public entry point so reviewers can see the events configure the Sentry scope, with unchanged behaviour.

In `fetchOtpApi`, `LoginMobileNumFragment` reads the number from `mBinding?.tilLay?.text`. It falls back to "0" when there is no binding. It then passes a `MobileNumberEvent(0, null, mobileNum)` to `J0_2.c` before clearing `userId` and `sessionId` on `AnalyticsTracker`. `SplashScreenActivity` passes its `CustomFramework` object the same way. The name `J0_2.c` is unclear, so I want both sites to call `Sentry.configureScope` directly and import `io.sentry.Sentry`.

Passing the event objects straight to `configureScope` only works if they act as scope callbacks. `MobileNumberEvent` and `CustomFramework` probably need to implement that callback interface, and I still need to check their definitions and any other callers of `J0_2`. The order around the `AnalyticsTracker` resets and the "0" fallback stay as they are. A test should check that `fetchOtpApi` reaches `configureScope` with the typed number, and with "0" when the binding is missing.